On the recipe detail screen that embeds the video in a web view, two things are wrong. First, the video is always the same hardcoded clip, whatever the recipe's own video link says. Second, when a recipe has ingredients with blank titles, adding the ticked rows to the grocery list stores the wrong ingredients, shifted past the hidden blanks. Each recipe should show its own video and add exactly the ingredients that are ticked.

The add-to-grocery handler walks recipeParents and calls db.addIngredient(mRecipeDetailsData, i) for each row whose icon is box_tick. But recipeParents leaves out the blank-titled ingredients, so i is a position in the visible list, not in the recipe's full ingredient list. The old comment already says as much. Once a blank entry comes before a ticked row, the wrong ingredient gets stored. For example, with Bread, blank, Butter, ticking everything stores Bread and the blank instead of Bread and Butter. I'll keep a separate index into mRecipeDetailIngredients and, for each visible row, step it forward past entries whose title equals "". That maps row i onto its real position without rebuilding the list, and it assumes the visible rows keep the full list's order, which is probably how they were built.

For the video, the embed id is the literal "F0Kh_RnSM0w". I'll get it from videoLink using RecipeDetailWithYoutubePlayer.extractYTId, so both screens parse links the same way. The test should load a recipe whose link is youtu.be/toast13 and check that the loaded HTML contains /embed/toast13?. It should then select all, add to grocery, and assert that the grocery list holds Bread|Butter.